In the hemodialysis trend fragment, the private helper that wires up click and checked-change listeners is named onRecipeChanged. The name suggests a callback for a recipe event, which misleads readers. Rename it to describe what it actually does. Behaviour must not change.

Right now onCreateView inflates the binding and then calls onRecipeChanged. Despite its name, that method only does two things. It sets the fragment as the click listener on btnShowData, and it sets the fragment as the checked-change listener on rgItems. Nothing in it touches a recipe. The "on…Changed" form reads like an event handler that some framework or caller invokes, so a reader could look for where recipes change, or could assume it is safe to call again when data updates. I want the name to say what it is: one-time listener wiring done during view creation.

I'm renaming it to setupListeners and updating the single call in onCreateView. The call stays in the same spot, before rgItems.check on rbBloodPressure. That order matters: the listener is already attached when the initial check fires, and keeping the position preserves that behaviour. The method is private, but I still need to search the rest of the class for any other reference to the old name. No new test is needed beyond confirming the fragment still responds to the button and the radio group.